The log cache manager still uses the short-named JSON library alias (`com.google.jtm.e` with method `a`) while the rest of the codebase is moving to the standard Gson API. Reading the cached log list should work against `Gson` like everything else, so the code stays consistent and can compile.

Right now LogCacheManager decrypts the cached string with Rc4HexCipher.decrypt and then builds a `new e()` and calls `a(result, type)` to turn the JSON into a List of LogCatModel. The type comes from an anonymous subclass of `com.google.jtm.b.a`. Those short names are unclear, and the surrounding code such as JsonUtils, GsonProvider, LogReportUtils and HostSwitchManager is switching to `Gson`, `fromJson`/`toJson` and `com.google.gson.reflect.TypeToken`. Leaving this file on the old names would probably break the build once the old package is gone.

The fix is to import `com.google.gson.Gson`, construct `new Gson()`, and call `fromJson` with an anonymous `TypeToken<List<LogCatModel>>` so the generic element type is kept. I keep a plain `new Gson()` here, not GsonProvider, so deserialization behaves as it does now. The catch block that logs decrypt exceptions and the empty-string guard stay as they are. A test should round-trip a LogReportUtils-serialized list through this decrypt path and check the elements come back as LogCatModel.